Starting a new function from a matrix selected in the project should open the function editor with that matrix already placed in the matching input row. Today the user has to pick the template and then choose the input matrix again by hand. Saving should also keep and pre-fill the function name that was offered.

Today FunctionEditor's factory for a new function builds an editor whose action knows only the template and the offered name. Nothing carries matrices chosen beforehand into the input table. So a "new function on this matrix" entry point has no way to pre-fill the rows. I'm adding a newFunction overload that takes an IRMatrix array, ordered like the input rows, with null for empty rows. It passes the array to ActionAdd's new constructor, which hands it to InputMatricesTable.setMatrices. The caller, FunctionAction.add with a matrix, builds that array sized to the template's inputs and puts the matrix in the first slot of its type.

Separately, save() starts with nameFunction set to null. That probably leaves error messages without a name when something fails before the project is updated. I'll initialise it from specialAction.getFunctionName(), which every action provides. Edits report the existing name. Adds report the offered package and name, and the user can still change it in the name dialog. Tests should check that the pre-filled row shows the matrix, that null rows stay empty, and that an empty array behaves like the old constructor.